The check-out tests for the schedule list start from a patient who is already checked in, because they write check-in status, room and time-in straight into the fake server's appointment data. That skips the real check-in path entirely. The tests should instead reach the checked-in state the way an MA does. They should scan the exam-room code on the patient's row and refresh the list. That way the check-in to check-out flow is exercised end to end and the tests stop depending on hand-written server fields.

Right now checkOutFromTheList calls appointment(7003).addProperty three times, setting checkin_status to "1", roomId to 2 and TimeIn to "09:25 AM", before northSchedule() signs in. The test then only covers check-out, and it assumes the fake server stores those exact field names. I want the MA to check Liam Brown in through the UI. They click scanQR on his shown row, the scanner activity is started for a result, and I hand back RESULT_OK with a SCAN_RESULT of "Exam 2|2". Then I settle and pull the list to refresh so the row picks up the new status. To deliver the result I need the HomeActivity, so northSchedule should store it in a field instead of a local variable.

The pull gesture currently lives inline in ScheduleTest through reflection on SwipeRefreshLayout's mListener. I'll move it into a public static pullToRefresh that wraps the reflective exception in an AssertionError. That lets this test and ScheduleNextTest call it. ScheduleNextTest's nextVisitIsBookedAfterCheckOut patches TimeIn directly too, so it gets the same scan-then-refresh start. The test should still pin down that check-out works from the list, that the next visit is offered, and that the row shows the new status. The difference is that all of it follows a check-in the app itself performed.